The funding-soon screen's view model no longer fits the shared rewards view model and analytics helper it depends on. Those shared pieces now have different override names, a non-null item in the item-selection callback, a different paged-list-manager type, and different analytics parameter names, so the module fails to build. Sibling screens such as pre-order and funding are being brought in line at the same time. The funding-soon view model needs the same update, with its behaviour unchanged: the same notification handling, navigation, click traces, toasts and analytics values as today.

Right now FundingSoonViewModel passes fundingSoonProductPagedListManager straight to its base class. It overrides onNotificationClick and onItemClick with a nullable item. It calls WadizAnalytics.sendAnalytics with named arguments category, action, label and name, and calls trackCode with named arguments type and dialogModel. The base class and helpers have moved on. PreOrderViewModel already passes its manager cast to PagedListManager<Any, …Model>, and PreOrderViewModel and FundingViewModel are moving to override onItemSelected with a non-null item, so this class no longer matches the contract it extends.

For the paged list manager I follow the pre-order screen and cast to PagedListManager<Any, FundingSoonProductModel>, which needs the paging2 PagedListManager import. The cast is unchecked. A wrapper or a change to the manager's generic type would be cleaner, but it would split this screen from its siblings, so I keep the cast consistent with them. The notification override becomes clickNotification and the item override becomes onItemSelected with a non-null FundingSoonProductItemModel. Both probably follow the renamed base members, which I still need to confirm.

For analytics I move the same four values onto the new parameter names. "contents_click" goes to eventName, "contents_reward_click" to eventCategory, the "RCP_" string built from position to action, and the url to label. What the helper actually sends should therefore stay the same, though I want to check the new signature so nothing lands in the wrong slot. trackCode becomes a positional call with 2 and result.dialogModel, probably because its parameter names changed, and I need to check that the order matches.

Edge cases stay as they are. A null card still does nothing in clickNotification. An item without fundingSoon still does nothing. A missing title still becomes an empty string, and a null position still goes through (position ?: 0).dec() as before. The null check on item is now redundant but harmless. A test should cover that selecting an item opens the same URL and title, posts the click trace, and sends the same four analytics values. It should also cover that a null notification card produces no navigation or login prompt.